The callbacks that hand a newly added error, empty, content or loading view to a status layout's owner have names that say nothing about when they fire, such as "config…View". Every such layout should use one clear naming scheme, so callers know each hook runs once its view is added.

Right now GroupMemberGridView overrides configErrorView and configEmptyView. Each casts the view it receives, to ErrorStateView or RetryEmptyView, and wires the button to listener.refresh(). It also has empty configContentView and configLoadingView overrides. The shared listener contract is moving to one naming scheme keyed on the view being added: onErrorViewAdded, onEmptyViewAdded, onContentViewAdded and onLoadingViewAdded. Because every method carries @Override, this class stops compiling until its names match. So I rename in place and keep the bodies exactly as they are.

Other StatusLayout subclasses, such as GroupMemberFeedContainer and ResourceGridView, need the same treatment. Their old names varied widely. When renaming them, I have to map each body to the matching state by what it does, not by its old position. I still need to check whether StatusLayout fires these once when the view is added or on every show. Setting a button listener repeatedly does no harm, though. A test should check that after the error view and the empty view are added, pressing their buttons calls refresh once.